The freelancer profile description screen is out of step with the rest of the app. Its lifecycle hooks, error banner call, scaffold and text-field parameters, and view-model members do not match what the base activity, the shared Compose components and its view model actually offer, so the screen cannot be relied on. It should behave like the other profile edition screens: show the current description with a length counter, let the user edit it, keep the save button pinned below the scrolling content, save to the server and close with a success result.

Right now FreelancerProfileDescriptionComposeActivity overrides observeErrors, observeEvents and onViewReady. It calls ErrorBanner(...).show(), passes onBackClick, showBackButton and a footer slot to ScaffoldTitleScrollable, gives the text field paddingRes and minLines, and calls viewModel.saveDescription(), valid and saving. Other screens and the shared components probably use a different vocabulary, so these names likely do not line up with what BaseActivity, ErrorBanner, ScaffoldTitleScrollable, the text field and FreelancerProfileDescriptionViewModel declare. I still need to check each of these against the real declarations.

The fix is to speak the project's own API rather than grow the shared components to fit this one screen. The hooks become setupObservers, setupViews and handleIntent. The failure observer uses showWithColor(), and the scaffold takes onBack. The field's padding goes in as contentPadding with PaddingValues built from DimenRes.fieldPadding, and the button calls save(), isValid and isSaving. The saveSucceeded observer lands in setupViews, the hook that replaces observeEvents. That is fine as long as BaseActivity calls it before any save can finish. The order that matters stays the same: setResult before finish(), so the caller sees RESULT_OK.

The scaffold probably has no footer slot. I could add one to ScaffoldTitleScrollable, but that widens a shared component for one caller. Instead I wrap the content in a Column, put the scaffold inside a Box with Modifier.weight(1f), and place the ShadowBox holding the DialogButton under it. The button keeps its place below the scrolling area and its background colour, and the scaffold keeps handling title, back and scrolling. I have to watch that the weighted Box lets the description field scroll while the keyboard is open, and that the footer still sits at the bottom. Dropping minLines = 10 means the empty field may now render shorter. I should check whether the shared field supports a minimum height under another name before accepting that.

Beyond this file, the view model must expose save, isValid, isSaving, failure, saveSucceeded and maxLength under those names. The test helper in ProfileScreens needs a way to type into a Compose field, which I plan to do by invoking the SetText semantics action on the first node that has it. The charter test reads the shared account's profile. It should set charterSigned to false itself before launching its activity, so its starting state is set in the test.

A Robolectric test should launch the activity and wait for the counter and the save button. The seeded description "Kotlin and Compose apps." should show as "24/2000". The test then types a longer description, waits for the counter to show its new length over 2000, and clicks save. It should then assert that the fake server's profile description equals the typed text and that the activity is finishing. That covers loading the seed, the counter, enabling the button, the server call and closing the screen.